The login screen's data binding classes, for both portrait and landscape, refer to types and methods by short, unclear names: e_2, g_2, v_2, i_2 and y.b_2, with calls such as b_2.a, b_2.c, b_2.d, n and f. These probably do not match the public androidx data binding and lifecycle APIs the app builds against. They also make the two-way email and password binding hard to read or check. The landscape binding should use the published library types and methods throughout, and the login screen should behave exactly as it does today.

ActivityLoginBindingLandImpl wires the email and password TextInputEditText fields to a LoginViewModel. Each field has an inverse listener. It reads the field's text, looks up the model and the matching LiveData, and writes the text back, dropping the edit if either is null. executeBindings reads emailLiveData, passwordLiveData, buttonsEnableLiveData and errorEnabledLiveData under masks of the dirty flags, pushes the text into the views, and swaps the text watchers only when the 0x30 bits are set. onFieldChange sends local field ids 0 to 3 to per-LiveData handlers that set their own dirty bit. All of this is sound. The trouble is that every library reference uses an unclear name. The component type is e_2, the inverse listener is g_2, the mutable LiveData is v_2 with n and f, the included-layouts type is ViewDataBinding.i_2, and the text adapter is y.b_2 with a, c, d and a nested d_2.

I can map each name by its role at the call site. b_2.a(view) returns the field's String, so it is TextViewBindingAdapter.getTextString. b_2.c(view, value) pushes a String into the view, so it is setText. b_2.d(view, null, onTextChanged, null, inverseListener) takes before, on and after callbacks plus the inverse listener, so it is setTextWatcher. b_2.d_2 is what OnTextChangedImpl implements and forwards onTextChanged(s, start, before, count) through, so it is TextViewBindingAdapter.OnTextChanged. v_2 is written with n and read with f, so it is MutableLiveData with setValue and getValue. The plain LiveData.f read on buttonsEnableLiveData becomes getValue as well. g_2 with onChange is InverseBindingListener, e_2 is DataBindingComponent, and i_2 is IncludedLayouts.

I want a straight rename to the public names, with no logic touched. Another option is a set of small alias or wrapper classes that keep e_2, b_2 and the rest compiling. I reject that because it keeps the unclear names and adds a layer that reviewers would have to learn. This class is a thin wiring layer, so it should read like ordinary data binding code. Keeping the dirty masks, the null checks and the field ids byte-for-byte the same means behaviour cannot drift.

A few details need care. The fully qualified declarations in executeBindings name androidx.lifecycle.v_2 directly, so they bypass the imports and must be renamed separately. errorEnabledLiveData holds Integer, not String, so its cast in onFieldChange and its handler parameter need MutableLiveData<Integer>. buttonsEnableLiveData is read-only and stays typed as LiveData<Boolean>. The unchecked generic casts in onFieldChange stay as they are. The comments about four local fields and fourteen view slots still hold because no field or view changes.

The portrait ActivityLoginBindingImpl has the same unclear names and needs the same renames. DataBinderMapperImpl needs them too: its base class and collectDependencies list become DataBinderMapper, and both getDataBinder overloads take a DataBindingComponent. ActivityLoginBinding, the base class, probably declares a constructor taking the component type, so it still needs a look. Other binding classes in the module may use the same names and should be checked.

A test should pin down that typing in the landscape email and password fields sets the model's emailLiveData and passwordLiveData. It should also pin down that setting those LiveData values updates the fields. Binding with a null model must neither crash nor attach a text-changed listener, and an edit made with no model must be dropped. A change to errorEnabledLiveData or buttonsEnableLiveData should still mark the binding dirty and rebind.